The "can't find address" screen in the card machine ordering flow no longer builds against the current Dojo design system and Compose libraries. It still relies on design-system helpers and parameters that have been retired: the old composition local for content alpha, the typography and colour accessor functions, the link text colour helper, and the `buttons` argument of the secondary top bar. The screen should build again and look and behave the same. That means a close button in the top bar, high-emphasis body text, and a "contact us" line that stands out and can be tapped.

Right now `CannotFindAddressScreen` builds a `SecondaryNavTopBar` and passes the close button through `buttons`. `ContactUsSection` wraps its text and spacers in a `CompositionLocalProvider` that provides `ComponentLocals.defaultLocal` with `DojoComponents.getHighEmphasisAlpha()`. The body paragraphs use `dojoTypography().body`, and the contact-us action is coloured with `linkTextColor(dojoColors())`. Those entry points are what break the build, so the file has to move to whatever the design system exposes now. I'm not changing any behaviour.

The mapping I'm going with is as follows. The close button moves to `leftButton` on the top bar. The high-emphasis alpha is provided through `LocalContentAlpha`, so the surrounding text still reads it implicitly, and the provided value stays `DojoComponents.getHighEmphasisAlpha()`. Body text takes `MaterialTheme.typography.bodyLarge`. The link colour comes from `LocalDojoColors.current.textColor()`. Whether `MaterialTheme` is already imported here still needs a look. I could also build a local wrapper that mimics the old helpers, but that would only defer the migration. Reading straight from the current locals and theme keeps the screen aligned with the rest of the app. I also need to confirm that `textColor()` gives the contact-us line a colour distinct from the body text. The existing comment says colour is its only visual cue that it is an action.

A few things change alongside this. The spacers here are written as `DojoComponents.Spacer(height = ...)`, so a small internal extension maps that onto `Spacer(verticalSpace = ...)` rather than rewriting every call. The contact-us handling needs an `openCustomTab(label, url)` extension on `BaseDorvoNexOrderFragment` that tracks the label and opens the URL. `CannotFindAddressFragment` builds its `CantFindAnAddressScreen` analytics event from `viewModel.getTrackingCategory()` instead of passing the fragment itself.

A test should pin down three behaviours. The close button appears in the top bar's left slot and calls `viewModel.onBackClicked()`. The contact-us text is clickable and fires `onContactUsClicked`. Text inside `ContactUsSection` receives the high-emphasis alpha. A screenshot comparison would catch any drift in typography or link colour from the old look.